The application class exposes the app-open ad manager in two ways: through a `getAds()` wrapper and through the `openAdManager` property, which the splash screen could reach directly. Callers should use that one property, so that the redundant wrapper and its extra import go away.

Right now `MyApp` has a `getAds()` function that only returns `openAdManager`, typed as `AppOpenAdManager`. Its only purpose is to hand out a property that callers can probably already read. For example, `SplashActivity` calls `MyApp.getInstance().getAds().showSplash(...)`, and it could call `openAdManager.showSplash` directly with the same container and callback. The wrapper adds a second name for the same object. It is also the only reason this file imports `AppOpenAdManager`.

I'm removing `getAds()` and the import, not keeping the function as a deprecated alias. Keeping it would leave two access paths alive. The splash call site switches to `openAdManager`. Any other callers of `getAds()` in the project still need to be found and updated, or the build breaks. I also need to confirm that `openAdManager` is publicly readable from `BaseApplication`. A test of the splash flow should confirm that the splash ad still shows and that `goToLogin` still runs afterwards.